The back-references to the main canvas use confusing and inconsistent field names across the game classes. The same name means the canvas in one class and the tile game in another, and the canvas keeps its menu under a misleading name. The names should be made consistent so each one says what it holds, which makes the code easier to follow and maintain.

Right now SoundPlayer keeps its GameCanvas reference in a field called game and reads game.soundSupport in stopSound, playSound, playPending and loadTracks. TileGame does the same thing. In MenuPanel, though, game is the canvas and screen is the TileGame, and GameCanvas itself calls its TileGame game but its MenuPanel engine. So "game" points to different types depending on where you are. I want one rule everywhere: canvas always means the GameCanvas, game always means the TileGame, and menu means the MenuPanel.

For SoundPlayer this is only a rename of the field and the constructor parameter. Behaviour does not change. The static GameCanvas.soundFlag checks stay as they are. Because the change spans several files, TileGame, MenuPanel and GameCanvas have to be updated together. The harness that fetches fields by string name also has to change: it should look up "menu" instead of "engine" and still use "game" for the TileGame. A build plus a quick check that sound still toggles and the harness still finds the menu should be enough.